Stopping playback from outside the service, via PlaybackService.stopService(), does not actually stop the service. The static instance also points at an object the system never created. Stopping should end the shared session and player, and the service should shut down properly. The next client should then get a fresh session.

Right now onCreate and onGetSession set INSTANCE to a newly constructed PlaybackService rather than to the running service. That object was never attached to the system, so stopService() ends up calling onDestroy() on a detached instance. The cleanup it runs releases the player and the static mediaSession and nulls INSTANCE. It then calls super.onDestroy() on an object the framework doesn't own. The real service stays alive. Invoking a lifecycle callback by hand is wrong in any case.

I'll make INSTANCE refer to the live service (this) in both places. I'll move the player-then-session release and the INSTANCE reset into a static helper. onDestroy calls that helper before super.onDestroy(). stopService calls it and then stopSelf(), so the system drives teardown, and the service really stops once no controller is bound. Because mediaSession ends up null, onGetSession rebuilds it on the next bind. onDestroy running after stopService must be harmless: the null check covers that. A test should check that after stopService a new controller gets a different session, and that INSTANCE is null until the next onCreate or onGetSession.